The PPF calculator only notices a zero principal or zero interest rate when it is typed in exactly one form. Zero at any other scale, such as "0.0" or "0.00", slips past the check and the calculation runs. A zero should be refused however it is written.

Right now the guard before the PPF calculation uses BigDecimal.equals to test bg_principleAmount and bg_rateOfInterest against Share.checkzero. That equals checks scale as well as value, so a zero only matches when its scale is the same as Share.checkzero's. Any other way of writing zero makes the guard pass, and the code goes on into the fixRate comparison and the rest of the calculation. The comment above the check already says this. The fix is to use compareTo(Share.checkzero) != 0 for both operands, because compareTo looks at numeric value and ignores scale. That also matches how the rest of this code already compares against fixRate. I'm not going to strip trailing zeros or normalise the scale, since compareTo is simpler and is the form the neighbouring code already uses.

The same equals-against-Share.checkzero pattern shows up in the other calculators: the fixed deposit, recurring deposit, EMI, national saving and gratuity screens, among others. Those should all change together so every screen handles zero the same way. The stale comment here needs rewriting too. A test should check that "0", "0.0" and "0.00" are all rejected for both principal and rate, and that a small non-zero value such as 0.01 is still accepted.